On the hot list screen, pull-to-refresh and load-more sometimes leave the loading indicator spinning forever. This happens when a request comes back with something other than a normal response, or when a load-more or refresh returns no items. After an empty load-more, the screen also stays stuck in "load more" mode, so the next result is handled the wrong way. Loading should always end once an answer arrives, and an empty page should be treated as the end of the list.

In onRequestCompleteListener, any entity that is null or not a Response returns early, and the loading state is never cleared. For message lists, mIsMoreRefresh decides between handleLoadMore and handleRefresh. handleLoadMore calls mListView.onRefreshComplete() and clears mIsMoreRefresh only inside the branch that appends a non-empty page. handleRefresh likewise calls onRefreshComplete() only inside its branch that builds the adapter. An empty page therefore leaves the spinner running. After an empty load-more, the flag also stays true, so a later pull-to-refresh would append instead of replace.

My fix is to end loading unconditionally. The early return for non-Response entities now calls onRefreshComplete(). In handleLoadMore, onRefreshComplete() and the reset of mIsMoreRefresh move after the non-empty branch, and in handleRefresh, onRefreshComplete() moves out of its inner branch. I am not adding an "end of list" state, because an empty page simply is the end and only the indicator needs to stop. The comments describing the old "leaves it set" behaviour need updating to match. MainFragment's handleLoadMore has the same pattern and gets the same treatment.

A test should cover three cases: a load-more returning an empty MessageList stops the indicator and clears the flag, a non-Response entity stops it, and an empty refresh stops it.